The device name dialog's input field no longer lines up with how the shared text field works. The dialog should show the current name in white at the standard button text size. After the first edit, the caret should sit at the end of the new text.

Today SetDeviceNameDialog passes NumInputTextField a set of arguments: fieldValue, a defaultValue taken from settingInfo.name, textSize, defaultColor and showKeyboard. The comments describe showKeyboard as asking for the keyboard when the dialog opens. The field's parameters appear to be textMutable, fontSize, textColor and firstChange instead, with no default-value parameter. The shared boolean also means something else now. It is true until the first edit, and the field clears it itself after putting the caret at the end of the new text. So both the call and the comment describe behaviour the field no longer has.

I will map the arguments onto the field's names and drop the cached-name default. I keep the showKeyboard state, name and all, and hand it in as firstChange, then rewrite the comment so it matches. Renaming the local would be tidier, but it is not needed. I still need to check that textFieldValue is seeded from settingInfo.name. Otherwise the dialog would open empty now that the fallback is gone. A test should check three things: the existing name shows on open, the first keystroke leaves the caret at the end, and the flag is false afterwards.